The click-handler continuation in PaymentSystemsFilterViewModel implements Function1 raw, and its invoke takes a plain Object. This hides the lambda's real shape: one Continuation in, a result out. It should declare its type arguments so the compiler checks callers and the override.

Today OnClickContinuation extends SuspendLambda and implements raw Function1, with invoke(Object). Inside invoke it casts the argument to Continuation, passes it to create, and runs invokeSuspend with Unit.INSTANCE. The raw type means nothing stops a caller from passing something that is not a continuation. It only fails at the cast. It also leaves the class inconsistent with the other coroutine blocks being typed alongside it. I parameterise the interface as Function1<Continuation<? super Unit>, Object>. The single argument is the completion continuation, and the result is Object because a suspend lambda may return COROUTINE_SUSPENDED.

invoke then takes Continuation<? super Unit>. The body stays the same, including the now-redundant cast to Continuation before create. I avoid Function1<Object, Object> because that keeps the looseness I want to remove. Callers that pass the lambda where a raw Function1 is expected probably still compile, but that needs a look. A test should check that invoking with a continuation runs the click body once.